The per-instance session data class is called InstanceSessionData2, and the trailing "2" says nothing about what it holds. Give it a descriptive name that fits the other single-category session types, so readers of InstanceSession, CampaignThread and the termination checker can see what the data represents.

InstanceSession keeps its per-instance data in a userContext field typed as InstanceSessionData2. The constructor takes that type, and getUserContext returns it. The class extends ProgressStatistics and is built from an ExecutionInstance and an AgentSessionData. Its name is only an unclear numbered suffix, while its neighbours are SingleCategoryAgentSession and SingleCategoryGlobalSession. Renaming it to SingleCategoryInstanceSessionData matches that convention. I'm doing a plain rename rather than adding a wrapper or a subclass with the new name, because nothing needs the old name kept, and two names for one type would only add confusion.

No behaviour changes. Only the field type, constructor parameter and getter return type in InstanceSession change. The class file itself moves to the new name. Every reference has to follow: the field in CampaignThread, the cast in SingleCategoryGlobalSession, and the repeated casts in ThreadTerminationChecker. Other callers probably exist, so I'll search for the old name. The test that matters is that everything compiles and that instance timing and progress updates behave as before.